Several banner setups across the app configure the youth Banner with bare integers, 1 for the style and 7 for the indicator gravity. Nobody reading them can tell what they mean. They should state their intent, a circle indicator aligned right, so the code is readable and safe to maintain.

In HomePublishDialog.showBanner, and in the same way in RefitFragment and IndexBannerVH2, the banner is set up with setBannerStyle(1) and setIndicatorGravity(7). These are magic numbers. Their meaning depends on the youth banner library's internal values. A reader has to look them up, and if the library ever renumbers them, the code drifts without anyone noticing. The library already publishes named constants in BannerConfig, and CIRCLE_INDICATOR and RIGHT are probably the ones these literals stand for. I'll switch to those constants rather than add local constants in each class, because the library's own names are the single source of truth.

The change should not alter behaviour, provided the constants do equal 1 and 7. I still need to confirm that against the BannerConfig in the bundled library version. Each file also needs the BannerConfig import. I should grep for any other setBannerStyle or setIndicatorGravity calls that still use literals. I don't expect to add a test beyond checking that the indicator still renders right-aligned as circles.